Creating a remote radio channel can fail silently. A network error or a server rejection is only logged, so the screen cannot tell whether the channel was actually saved. Callers need to know whether the server accepted the new channel, so they can react when it did not.

Today createRemoteRadioGroup calls apiService.createRadioGroup, sends a blank password as null, and ignores the response entirely. Only exceptions are caught and logged under "RadioScreen". That means an HTTP error, or a body whose status is not "success", looks exactly like a save. I'm making the function return a Boolean. The value is true only when response.isSuccessful and response.body()?.status equals "success". The catch branch logs as before and returns false. I'm checking the body status as well as the HTTP code because the server can apparently answer 200 while reporting failure in its payload. A null body also counts as failure.

Every call site now has to use the result. It should probably stop assuming success and show an error or skip the local update, and that still needs a look. A test should cover five cases: an exception, a non-2xx response, a 2xx response with a status other than "success", and a 2xx response with a null body each return false, and only a 2xx response with status "success" returns true. A blank password should still be sent as null.